The app has no way to combine several photos into a single collage. Users want a collage editor where they can pick a grid layout and change its border and corner radius. They also want to set a background from plain colours, gradients or blurred copies of their photos, apply filters, and add stickers and text. Afterwards there should be a save-and-share screen that sends the result to common apps or sets it as wallpaper, with clear messages when sharing or downloading fails. Without this, users who want collages must go to other apps.

The resource class today declares integer ids in nested static classes for colours, dimensions, drawables, view ids, layouts, mipmaps, strings, styles and xml. It covers only the existing screens: onboarding, the tutorial, settings and the photo-enhancer suggestion modals. The xml section carries a note that an id must match the packaged resource. So this class is the bridge between Kotlin code and packaged resources, and every new resource the collage and share screens use needs a matching constant here. Without one, code like the new background adapter, which refers to the four collage gradient drawables, will not compile.

The feature needs new entries of every kind. It needs an unselected colour for tool tabs. It needs drawables for the sticker handles (close, scale, flip, rotate, edit, centre), a bottom border and the four gradients. It needs view ids for the puzzle view, the layout, ratio, border, radian, blur and colour panels, the filter, sticker and text controls with their close and save buttons, and the share buttons and ad containers on the save screen. It needs three layouts: the puzzle editor, the save-and-share screen and the sticker item grid. It needs strings for the discard dialog, the share chooser, download progress and the failure messages. A bounce animation for the scroll indicator has no home yet, so I add an anim class with a private constructor.

I could resolve these by name at runtime through getIdentifier instead of declaring them. That loses compile-time checking, costs a lookup on every use, and silently yields zero when a name is misspelled. Declaring constants the same way the existing entries are declared keeps one pattern and lets the compiler catch missing names. The cost is that each value has to agree with what the packaging step assigns, which the xml note already warns about.

The main risk is number collisions. Within one type, two names must never share a value. The new view ids fall into two groups. Most sit among the numbers already used in the id class, so I need to check that each one is free. The share and ad container ids start a separate block from 2131364864 upward. The new drawables, layouts and strings also start fresh blocks at round values above the existing ones. The anim value needs to carry the anim type rather than reuse another type's range. Anything that does not match the packaged table resolves to the wrong resource or throws Resources.NotFoundException, so every value has to be checked against the build output rather than trusted.

Beyond this class, the drawables, layouts, strings, the colour and the animation xml all have to exist with exactly these names. The adapter also relies on an accent colour constant that I assume already exists but still need to confirm. The editor and share activities, plus the manifest entries for them, probably need adding too.

A test should load each new constant through Resources and check that getResourceEntryName and the type name return the declared name and type. That proves the numbers line up with the packaged table. A second check should scan each nested class by reflection and assert that no two fields share a value. It should also confirm that the four gradient drawables inflate, because the background adapter feeds them straight into ContextCompat.getDrawable.